In LorveraBeanMaker, the field holding the background request thread is named lorveraBean. That reads like the bean the class produces, not the thread that fetches it, so readers misjudge what it holds. The name should say it is the request thread. Behaviour must not change.

LorveraBeanMaker keeps a private Thread field named lorveraBean. getLorveraBeanFromServer assigns a new Thread wrapping the fetch Runnable to it and then calls start on it. The Javadoc already says the field holds only the latest request thread and that earlier threads keep running. The name still suggests the data object the class builds, which is easy to confuse with the result passed to LorveraBeanMakerCallback. Renaming the field to requestThread makes it match what it holds and what the comment describes.

This is a rename only. The field is private, so the declaration, the assignment and the start call are the only places to update. The comment stays correct as written. Earlier threads are still not cancelled, and the callback still runs off the UI thread. No tests need to change beyond confirming the project still compiles.